The profile feed data sources extend their base classes as raw types. Their page-list callbacks and their replaceAll/addAll arguments are therefore loose wildcard lists, and the bidirectional source needs unchecked casts to QPhoto. Both profile sources should be typed to the profile feed response and QPhoto, so that photo lists pass through without casts and mismatches show up at compile time.

ProfileDataSource extends UnidirectionalPhotoDataSource raw. OptProfileDataSource does the same with BidirectionalDataSource. Because the bases are raw, the overridden callbacks in OptProfileDataSource, namely onLoaded, onItemsChanged and onRefreshed, take List<? extends BaseModel>. onLoaded then has to cast to List<? extends QPhoto> before it can call replaceAll. The new profile page lists are generic over ProfileFeedResponse and QPhoto, and their data source field is a PageListListener<QPhoto>, so the sources need matching type arguments.

I plan to parameterize both supertypes with ProfileFeedResponse and QPhoto. Once they are parameterized, the overrides have to match the parameterized signatures exactly. That means replaceAll and addAll take List<QPhoto>, and the three callbacks in OptProfileDataSource take List<QPhoto>, which removes the cast. I could keep the wildcard parameters, but then the overrides would probably no longer match the typed base methods, so I narrow them instead. Callers that pass subtype lists still need a look. A compile check, plus a test that a first page reaches replaceAll unchanged, should pin this down.